On the Attachments screen, a photo taken for the third, fourth or fifth loan document slot is thrown away. Only the first two slots store their image, so those documents never reach the request. Every document slot the form offers should keep its captured image.

After a capture, the Attachments activity encodes the bitmap to base64 and checks which ImageView, held in inmageViewComman, triggered it. The if/else-if chain compares that view's id against the document image views. Today the chain stops at image_view_doc_two. So when the user fills image_view_doc_three, image_view_doc_four or image_view_doc_five, no branch matches and nothing is written to sharedPreferences. I'm extending the same chain rather than reworking it into a map keyed by view id. That keeps it consistent with the existing style and with the parallel handlers in CreditCard and HomeInsurance, which are getting a doc-three branch at the same time.

Each new branch stores base64BitMip1 through the matching PREF_LOAN_DOC setter and sets the type to 2, just as the doc-two branch does. I still need to confirm that SharedPrefrences exposes the three/four/five setters and type setters, and that the layout really has the doc_four and doc_five ids. A Robolectric test should capture into each slot and assert that the matching preference holds the encoded image and that the type is 2.